SearchViewModel reads its own state through explicit casts to SearchScreenViewState wherever it needs the query or the result items. These casts are noisy and could fail at runtime if the state type ever drifted. The view model should read its typed state directly, with no casts.

Right now every read of `state` in SearchViewModel casts to SearchScreenViewState before touching `resultsViewState.items` or `searchQuery.text`. This happens in the items `map`, in the debounced `mapLatest` that drives searching, and in the search job that reads `state.value` when it runs. The casts are there because `state` is probably declared with a broader type, likely in a base view model. That forces each caller to assert the concrete type, and a wrong assertion would only show up as a ClassCastException at runtime.

I'd rather make `state` carry SearchScreenViewState as its type, probably by making the base class generic over the state. Then these three sites read the fields directly. Other view models sharing that base, and any place that emits or reads state, still need a look so they compile with the typed parameter. Behaviour should not change: the query-read timing, the debounce timeout taken from config at collection start, and `distinctUntilChanged` all stay as they are. A test should confirm that a settled query still triggers search with the current text, and that the items flow still reflects the results.